The Seeker class still calls settings, helpers and collision-registry methods by names the rest of the game no longer uses: hint-mode flag access, the index-wrapping helper, and registering its forward effect circle. It must be brought in line so it compiles and behaves exactly as before.

Right now Seeker reads the hint setting through GameSave.hintsOn when it picks a turn speed. It wraps the trail index with MathUtil.wrapIndex and registers its forward circle with Stage2.touchInput.spawnEffect. Other classes in the same rename already use different names. AccelerationScreen and GameScene read flags from GameData. Sprite registers circles through touchInput.addCircle. So Seeker is the one still on the old names. I keep the logic as it is and only swap the names: GameData.hintsOn, MathUtil.wrap, and touchInput.addCircle. The addCircle call keeps the same arguments, which are type 1, id 20, the point 6 units ahead along dir, and radius 15.6.

It would be easy to tidy things up while I'm here, for example the odd 10.200001F constant or the branching on turnSpeed. I'm not doing that, so the change stays a pure rename. I still need to check that MathUtil.wrap handles a negative trailIndex - 2 the way wrapIndex did. It must wrap to the last pair, because the trail comment depends on that. A test should cover that wrap at index 0, confirm that turnSpeed moves toward 1.0 when hints are off, and confirm that the circle lands 6 units ahead.